The login and registration fragments use bare magic numbers. Every transition passes a literal 2 as the launch mode, and the mainland phone check compares against a literal 11. That makes the navigation intent and the length rule hard to read. Both should be expressed through named, shared values, and behaviour should not change.

Every fragment in the login flow calls start(fragment, 2). That covers moving from LastLoginFragment to phone entry, on to password or verify-code login, into registration or binding, and into the unregister pages. checkPhoneNum returns phone.length() == 11 when mCountryCode is "86" and true otherwise. The 2 is probably the single-task launch mode of the fragment library, but nothing at the call sites says so. The 11 is copied in both BindPhoneNumFragment and CheckPhoneNumFragment.

I plan to replace them with SINGLETASK and MAX_LENGTH. These are probably reachable through LoginBaseFragment or its parent. I need to check that SINGLETASK really resolves to the same mode as 2 and that MAX_LENGTH is 11, or behaviour shifts. The name MAX_LENGTH is a little misleading, because the check is still an exact equality. I am not adding per-fragment constants, because that would just copy the literal again. The check must stay limited to "86". A test should confirm that 11 digits pass under 86, that 10 and 12 digits fail, and that any other country code passes.